The session fields on GameScreen are named startLives, startGold and startTime. They actually hold the two-star threshold, the three-star threshold and the current score. That misleads anyone reading the star rating, HUD or save code, and it invites bugs. Rename them to say what they hold, with no change in behaviour.

Right now GameScreen fills startLives from levelDefinition.getFirstTimeout() and startGold from getSecondTimeout(). During updates it copies world.shownGold into startTime whenever the two differ. LevelScreen then draws startTime as the HUD number and passes it to LevelProgress.recordScore. getStarRating returns 3 when startTime >= startGold, 2 when startTime >= startLives, and 1 otherwise. So the fields are really the two-star threshold, the three-star threshold and the score. The names look like leftovers from a tower-defence template, and they make the star logic read as comparing time against gold.

I'll rename the fields to twoStarScore, threeStarScore and score. The getFirstTimeout/getSecondTimeout accessors keep their names here and can be looked at separately. The fields are public and used directly by LevelScreen, SaveTest and GameplayTest, so every reference has to move in the same step. A pure rename keeps the >= boundaries exactly as they are. The existing star-rating table in GameplayTest (19999→1, 20000→2, 31000→3) should still pass unchanged, and that pins the rename as behaviour-neutral.